The TTNet HTTP client class in `com.bytedance.ttnet.c` is named just `c`. Its fully qualified name reads `com.bytedance.ttnet.c.c`, and every test or provider that builds a client or calls `mapHost` has to use that unclear name. It should get a descriptive name, with no change in behaviour.

This test calls `c.mapHost` on a fixed telemetry URL to learn which local port the request will be redirected to, then starts an `ApiServer` on that port. The same class appears in many places: tests construct `new c()` and hand it to `RetrofitUtils.createRetrofit`, `RetrofitManager` takes a `Provider<com.bytedance.ttnet.c.c>`, and `LegacyHttpClient.url` calls `com.bytedance.ttnet.c.c.mapHost` fully qualified. A single-letter class inside a package also named `c` is hard to read and hard to search for. Java has no import aliases, so the call sites cannot give the class a clearer name locally.

I'm renaming it to `TTNetClient` and leaving the package as it is. That keeps the change small and avoids touching unrelated names such as `com.bytedance.retrofit2.c.Interceptor`. I'm not adding a subclass or wrapper, because that would leave two names for the same client. The static `mapHost` and the no-argument constructor stay exactly as they are.

The class file itself probably needs to move, and every reference has to follow, including ones in files I haven't looked at yet. Since behaviour doesn't change, the existing tests are the check. This one should still reach its server through the port that `mapHost` returns.